Several Robolectric screen tests repeat the same boilerplate. Each one starts a screen the way the app does: build a plain activity, let the launcher start an Intent from it, then build the target screen from that Intent. Each one also taps a button past the app's double-tap guard by clearing the guard, sleeping the test clock and clicking. The share, template, setting and image-select tests all carry private copies of this logic. I want one shared way to open a screen from its launcher call and one shared way to tap, click and draw, so the tests stay short and consistent.

ShareActivityTest has a private static open(Consumer<Activity>). It builds a plain Activity with Robolectric, passes it to the launch lambda, and then builds and sets up a ShareActivity from shadowOf(from).getNextStartedActivity(). Its tap helper finds the button in the share panel, calls ClickUtils.isFastClick(), sleeps one second with SystemClock and then calls performClick(). TemplateActivityTest has the same start pattern inside its own open method, which returns an ActivityController. It also has a private click(View) with the same guard-skipping body. SettingActivityTest writes the start sequence inline. ImageSelectActivityTest builds its own down/up MotionEvents and idles the main looper.

These copies all do the same thing. A change to how screens are started, or to how the double-tap guard is skipped, would have to be made in every copy. The click trick only works because the guard reads the test's own clock. That detail deserves a single documented home, not a comment pasted into each test.

My plan is a small testing class, Screens, with a generic open(Class<T>, Consumer<Activity>) that returns the ActivityController<T> after setup(). Returning the controller rather than the Activity lets TemplateActivityTest keep its controller-returning open as a one-line wrapper. The share and setting tests just call .get(). I could have copied ShareActivityTest's Activity-returning signature, but the template test needs the controller, so the controller form is the common ground. The Consumer<Activity> parameter lets SettingActivityTest pass ActivityLauncher::openSetting directly. The other tests pass lambdas that capture the file path.

The tap and click helpers belong in Views, which already holds content() and the tree lookups. I'll add click(View) with the isFastClick, sleep and performClick body. I'll add tap(View, x, y), which dispatches down and up events 50 ms apart and then idles the main looper. I'll also add draw(View), which renders the view once onto a bitmap-backed Canvas sized to the view. The class comment should widen to say it now also works views as a user and the host would. In ShareActivityTest, the local tap keeps its job of finding the button by index, with icon < 0 meaning the panel's first child, and delegates the click to Views.click. Once the helpers move, each test drops its unused imports: SystemClock, ClickUtils, Consumer and MotionEvent where they apply. ShareActivityTest still uses Robolectric directly, for MainActivity and through other helpers, so that import stays.

Edge cases are few. Screens.open takes whichever Intent was started next, so a launch lambda must start exactly the intended screen. If it starts nothing, buildActivity gets a null Intent, which is the same behaviour the private copies had. draw will fail on a view that has not been laid out, because a zero-sized bitmap is invalid. Callers should only draw views that already have a size, as the template test does after waiting on layout.

The existing tests are the check that nothing changed. The share flows for video, images, a missing app and back navigation should keep asserting the same Intents and toasts. The template slot-pick and crop tests should keep reaching the crop screen through Views.click. Settings should still open the privacy page. Image-select tap positions should behave as before. If they all pass unchanged, the helpers are faithful.